In StoreLoader, the three anonymous error callbacks name their integer parameter `i`. That name hides what the value is, which is an error code passed straight on to the caller's callback. Readers should be able to see this at a glance without any change in behaviour.

StoreLoader has three places where it wraps a listener in an anonymous class. Each of them overrides onError(int i, Exception e) and, when callback is not null, forwards i and e unchanged to callback.onError. The logic is fine. The trouble is only the name `i`, which reads like a loop index rather than an error code. Someone tracing a failure has to look up the interface to learn what the integer means.

I'm renaming the parameter to `error` in all three overrides and updating each forwarding call to match. I'm not adding a wrapper type or a shared helper, since that would change structure for no gain. A parameter rename does not affect the override signature, so callers and the interface are untouched. The null check on callback stays as it is. No test really needs to change. At most, an existing test that checks the error code and exception reach the callback unchanged should still pass.